The HTMLPreview window still uses the default generated names for some of its Swing parts. The bottom button bar is held in a field called jPanel, and the scroll pane around the XMI text area is jScrollPane. Their accessors are getJPanel, getJScrollPane and getJTextArea. These names say nothing about what each component is, which makes the class harder to read and easy to confuse now that it also has an editor scroll pane and a split pane. Please rename them to match their roles. The window must look and behave exactly as it does now.

The frame is put together with lazy getters. getJContentPane builds a BorderLayout panel: the button bar from getJPanel goes SOUTH and the split pane from getJSplitPane goes CENTER. getJPanel makes one JPanel holding the "Show XMI" checkbox and the load, XMI version, preview, generate-code and exit controls. getJScrollPane wraps the text area it gets from getJTextArea. That text area is already stored in a field called xmiTextArea. The split pane puts getJScrollPane on the left and getEditorScrollPane on the right, with the divider at 360.

So the naming is mixed. Some members already have meaningful names: xmiTextArea, xmiVersionBox, previewXMI, and the editor scroll pane. Others still carry generic names: jPanel, jScrollPane, and the getJTextArea accessor, whose name does not match its own field. With two scroll panes in the frame, "jScrollPane" gives no hint which one is meant. That is the problem to fix.

I will rename jPanel to buttonPanel with getter getButtonPanel, because the panel holds nothing but the action controls. I will rename jScrollPane to xmiScrollPane with getter getXmiScrollPane, and getJTextArea to getXmiTextArea, so the getter matches the xmiTextArea field. The Javadoc lines that say "This method initializes jPanel" and "initializes jScrollPane" need the new names too. I could also rename jSplitPane and jContentPane. I am leaving them alone. There is only one of each, so their generic names are not ambiguous, and keeping the edit small makes it easier to review. The same goes for the existing comments inside the methods: they describe behaviour that does not change, so they stay as they are.

Every caller has to be updated. getJContentPane calls the button panel getter. getJSplitPane calls the scroll pane getter. getXmiScrollPane itself calls the text area getter. The text area getter is also called from the load routine, which clears the area before showing the chooser, and from the save routine, which writes the area through a BufferedWriter. These are all private members of one class, so nothing outside it should depend on them. Reflection or string lookups are still possible, though, and I should search the project for the old names to be sure. The getters keep their null checks, so each component is still built once and then reused.

Behaviour should not change in any edge case. The order in which the button panel adds its children stays the same, so the button layout is unchanged. previewXMI is still created inside the button panel getter, before anything reads it. The save path still writes the same text area. The only real risk is missing a call site, and the compiler will catch that because the old method names will no longer exist.

For testing, this is a pure refactor, so the useful check is that the frame's structure is unchanged. The content pane should have the button panel in the south and a split pane in the centre. The left side of the split should be a scroll pane whose viewport shows the XMI text area. The button panel should hold its six children in the current order. A quick manual run should confirm that loading and saving still fill and write the text area.